The test base repeats the VK sign-in steps twice. The plain sign-in helper and the one used after a sign-in check opens the login screen each build the login activity, press the VK button, return a successful result and wait for an auth type. One sign-in flow is wanted, so a change to how sign-in is simulated is made in one place and both entry points keep behaving the same.

Right now `signIn(Activity from)` calls `LoginActivity.show(from)` and then does the whole flow by hand. It takes the next started activity from `from`'s shadow, builds and sets up `LoginActivity` with Robolectric, and clicks `R.id.vk_button`. It then pulls the VK intent-for-result and feeds back `RESULT_OK`, and polls until `AuthHelper.getAuthType` stops being `NONE_AUTH`. `signInOnLoginScreen()` does the same steps, except it finds the intent through `nextStartedActivity(LoginActivity.class)`. The two copies can drift apart. I'm keeping `signInOnLoginScreen()` as the single flow and making `signIn` call it right after `LoginActivity.show(from)`, rather than the other way round. The screen-based one already has the typed lookup and the wait.

Inside it, I'm replacing the click-and-approve steps with `approve(login, R.id.vk_button)`. That is a small step that presses the button and hands back an OK result to whatever it started for a result. One thing still needs a look: `nextStartedActivity(LoginActivity.class)` must pick up the intent that `LoginActivity.show(from)` starts from an arbitrary activity, not only from the main screen. A test should pin down that both helpers still end with a non-`NONE_AUTH` auth type.